When compression is requested, videos named "VID_..." are never compressed and upload at full size. Only "IMG_..." images take the compression path. Videos with the compress flag set should be compressed the same way images are. Already-compressed and encrypted names should still be skipped.

Right now isCompressionNeeded in MediaUploadService needs getCompressNeedStatus() to be true and the media type to be "image" or "video". It then checks the file name: it must start with "IMG_" and must not start with "VID_". That means a video named "VID_x.mp4" with compression asked for returns false, even though the media-type check already accepts "video". The doc comment describes the same image-only rule. What I want is to accept either prefix, so the name condition becomes "starts with IMG_ or VID_". The rejections for "COM_IMG_", "COM_VID_", and the "ENC_" prefixes stay as they are, because those names mark files that were already processed.

I also update the doc comment to match. I don't pair the prefix with the media type, because the current check doesn't do that for images either. A test should build a RequestObject for "VID_x.mp4" with type "video". It should expect true when the compress flag is on and false when it is off.